Posting a reply to a comment whose reply count is an empty string crashes the app. The binding code allows an empty count, so the reply path should treat an empty count as zero and store one instead of throwing.

After a reply posts successfully, TailCommentsAdapter inserts the new reply into the comment's list. It then bumps that comment's reply count with Integer.valueOf(getReplyCount()) + 1. The comment above that code already says it: the binding code allows a reply count of "", and Integer.valueOf("") throws NumberFormatException. So the first reply on such a comment blows up right after the server has accepted it. I'll keep the fix local: if getReplyCount() equals "", use 0, otherwise parse as before, then add one and store the result as a string. That way the stored value goes from "" to "1".

A null count would still throw. Any other non-numeric text would too, so it's worth checking what the server can actually send. The fragment's mCommentsNum increment just below uses the same unchecked Integer.valueOf, and I'm leaving it as is; it probably deserves a look too. A test should cover two cases: an empty count becomes "1", and "3" becomes "4".